The composable layout code for the tournament details screen, and several sibling screens, calls two helpers with unclear names, da1.R and vh2.s, at every node it builds. Everything around them already uses readable Compose names such as Updater.set, RowKt.rowMeasurePolicy and ComposeUiNode.Constructor. Readers cannot tell what these two steps do without chasing them down. I want every such call to use a name that says what the step does, consistently across all affected screens, with rendering and behaviour exactly as before, so the node-building blocks are easier to review and keep in order.

Every layout node in this content lambda is built with the same block. It reads Long.hashCode(composer.T) as a key hash and takes the locals from composer.l(). It passes the node's modifier through da1.R(composer, modifier). Then it calls composer.e0(), creates or reuses the node depending on composer.S, and pushes the measure policy and locals through Updater.set. After that it calls vh2.s(hash, composer, setKeyHash, composer, applyKeyHash) and finally sets the modifier. The block repeats for the outer column, the header and game rows, the icon box, each status badge, the stats and player rows, the cancel and result rows, the buttons and notice rows, and the countdown row.

The two unclear calls are the only steps in that block that do not say what they do. da1.R takes the composer and a modifier and returns the modifier that is then set on the node. That matches materializing a composed modifier against the current composition, so ComposedModifierKt.materializeModifier is the fitting name. vh2.s takes the key hash, the composer twice, the setKeyHash setter and the apply lambda. The comment already in the file describes it as taking the same hash, setKeyHash and applyKeyHash that the outer column hands to Updater.set and Updater.init one at a time. That is the shape of Updater.update, which sits next to the existing Updater.set calls. Before swapping anything, I still need to confirm that these targets resolve in this project with matching parameter types and order.

I could leave the calls alone and rely on the comments. I could also wrap them in local helpers with descriptive names. Both options add indirection, and the surrounding code already calls Compose entry points by name. Calling the named APIs directly keeps each block reading like its neighbours, and every argument can stay exactly as it is. The arguments are the hash, the composer, setKeyHash or the applyKeyHash lambda, and the modifier variables such as paddedModifier, fillWidth, badgeBox and countdownBox. Keeping them unchanged is what keeps behaviour the same.

Ordering matters here. The comments stress that each e0 is closed by a later p(true) in reverse order, and that new blocks must keep the same sequence of policy, locals, key hash and modifier. So I am swapping the callee in place and moving nothing. The countdown row differs from the others: it reads locals with composer.z() and tests composer.D() rather than composer.l() and composer.S. I am only changing its modifier call and leaving those reads as they are. Whether the two forms are equivalent is a separate question and not part of this rename. The four badge variants, CANCELLED, COMPLETED, LIVE NOW and JOINED, each sit in their own branch, and I want all of them converted so no branch keeps the old call.

The same pattern appears in the other screen lambdas, including ScreenLambda, DetailCardLambda and ComposeContentLambda, and they should change together. In ScreenLambda a comment names vh2.s directly and needs its wording updated to the new name. The comment in this file does not name the helper, so it stays accurate. Afterwards I will search the project for remaining da1.R and vh2.s references, including comments, to catch any stragglers.

For verification, the project must compile with the new references, which checks that the signatures line up. A UI or screenshot test of the tournament details content should show the same layout for each status badge state, the result row's position handling where zero or below shows "N/A", and the buttons and notice rows. A recomposition check that switches a tournament's status would also show that node reuse under composer.S still works with the renamed update step.